The mine-tab tests hold on to the whole MainActivity and look up the tab's entries through it. Lookups for the name, badge, address, health record and settings entries are therefore not limited to the mine tab itself. The tests should work against the mine tab's own view. The tab's share entry, which is not exercised today, should also be covered.

Most mine tests start with `Ui.mineTab()`, which returns a `MainActivity`. The tests then click or find views such as `tv_health_record`, `tv_name` and `tv_setting` on that activity, and some go back to the same handle after a sub-screen has opened. An activity-wide `findViewById` matches the first view with that id anywhere in the window, so it may not reach the mine tab's copy. I want `mineTab()` to hand back the tab's root `View`. Each test then keeps that `mine` view and clicks into it, both at the start and when it reopens a screen later, as in the health-record and warning-settings flows.

This means `Ui.mineTab` needs to return a View, and `Ui.click` probably needs an overload that takes a view plus an id. The helpers in AddressTest, ProfileTest and MyListsTest that take `MainActivity` switch their parameter to `View`, and the `MainActivity` imports go away. In MineTabTest I also click `tv_share` and check that the toast reads "未安装微信", which is the case with no WeChat present under Robolectric. Calls that target sub-activities, like `record` or `warning`, stay as they are.